The shared integer array in AppState is named arrowFlags, but it does not hold arrow flags. It holds the values each menu and screen shows: the selected team column and team id, the formation, the options entries, the bench page, the full-time scores, and the standings rows. Its name misleads anyone reading the game code or the tests. The array should get a name that says what it holds. Every reader, including the test harness and the match and front-end tests, should use that name, and behaviour should not change.

AppState.arrowFlags is the array the menu screens and BoardEngine write their visible values into. The tests read it to check them. The options screen keeps match length at index 3 and difficulty at 4. Team selection keeps the column at 1 and the team ids from index 100 plus the side. The friendly match keeps the bench page at 144 and the shown scores at 0 and 1. BoardEngine copies standings rows into it in blocks of seven starting at 9+7*i. Nothing in how it is used is about arrows, so the name only confuses. The same clean-up also renames other AppState fields, such as fontData, bufferB and scrollOffset2, whose names say nothing about their contents.

I am renaming the array to menuVars and keeping its indices and layout exactly as they are. I could split it into typed fields per screen, but the screens and BoardEngine share indices by convention, and the tests poke raw offsets. A split would be a real redesign with real risk. A plain rename is mechanical and can be checked. Comments that mention the old name, like the BoardEngine notes on which indices a row fills, need updating too so they stay accurate.

Every reference has to move in the same step: the declaration, the game code, GameHarness's team-picking loops, FrontEndTest, and this FriendlyMatchTest, including the local alias in the frozen Runnable. The other renamed AppState fields need the same sweep. A project-wide search for each old name should come back empty. The existing tests are the check. They assert the same indices and values, so if they pass unchanged apart from the name, the rename has changed no behaviour.